Several card-related view models start their repository work with `viewModelScope.launch(Dispatchers.c())`. It is unclear what `c()` gives back or what thread the work runs on. These launches should plainly dispatch onto the standard I/O dispatcher, so anyone reading the code can see that the network and repository calls stay off the main thread.

Right now, approving the auto debt payment instruction, cancelling the credit card instruction, and loading card instruction info all launch with `Dispatchers.c()`, and the nested launch inside `runOperation(75)` does the same. The name tells a reader nothing about which dispatcher this is. I would have to dig into it to confirm the repository flows run off the main thread. The same pattern shows up in the cash advance installment and card product selection view models, so I'm changing those alongside this one and keeping them consistent. `Dispatchers.IO` is the conventional choice for repository and network calls and says exactly what is meant. I prefer it over keeping a custom accessor or adding a new one.

What else stays the same: `showLoading()` still runs before the outer launch, and `hideLoading()` still runs in `onCompletion`. Those UI calls probably post through LiveData, but whether they are safe to call from a background thread still needs a look. The nested launch stays in place for now. Once nothing else calls `c()`, it can probably be dropped, after I check for other users. A test should pin down that each operation still calls the repository and that loading is hidden on both success and failure.